The Robolectric test helper can tap a view by its text and read the texts of every window, but it cannot press and drag a finger across a view. It also cannot hand back the windows themselves. The map panel tests need exactly these things. They must switch tiles, run tap and swipe gestures on the plan, move the superman overlay, and spot the dimmer popup window by its contents.

Today windowTexts reflects into WindowManagerGlobal, reads its private mViews list, copies it, and collects the texts of each root view in one loop. There is no way to get at the root views themselves, so a test cannot ask whether some other window holds a view with a given id, such as a popup containing R.id.seek_bar. I will pull the reflection out into a static windows() method that returns a copy of the root list. windowTexts then just loops over it. The copy keeps callers safe from the list changing under them, and the unchecked cast gets a suppression. ReflectiveOperationException is still wrapped in IllegalStateException.

For gestures, tap goes by text, which is no good for an empty spot on the plan or for a swipe path. I will add touch(view, xy...), which takes coordinate pairs. It dispatches ACTION_DOWN at the first pair, ACTION_MOVE for the pairs in between, and ACTION_UP at the last, with event times 20 ms apart times the pair index. After that it calls step() so the looper runs. If only one pair is passed, no UP is ever sent. So callers repeat the point, as in 5, 5, 5, 5, to make a plain tap. Events go straight to the view's dispatchTouchEvent rather than through the window. The tests should pin down that a lamp tile sends its set command, a dimmer tile opens a second window with a seek bar, and a tap moves the overlay's left margin. They should also check that a tap and a leftward swipe on the plan run their actions.